The "next" menu item on the top-up amounts and period selection screens is enabled by comparing the adapter's selection against a bare -1. That magic number hides its meaning, which is "no item selected". The check should state that intent clearly so readers and future edits don't misread it.

Today onPrepareOptionsMenu in TopUpAmountsFragment enables R.id.next only when adapter.selectedPosition != -1. The comment above it explains that -1 means no selection and that onItemSelected invalidates the menu so the check runs again. PeriodSelectionFragment has the same check. The literal works, but a reader has to trust the comment, and the two fragments repeat the magic value on their own. RecyclerView.NO_POSITION is the framework's constant for "no position" and equals -1, so comparing against it keeps the behaviour exactly the same and makes it self-describing. I'd rather use it than add a private constant in each fragment.

Both fragments need the RecyclerView import. The adapters' own initial and reset values for selectedPosition probably still use -1 and need a look, so that they stay consistent with this comparison. A test should pin that next is disabled before any tap and enabled after one item is selected.